Lint and the IDE flag every findViewById call that carries an explicit cast, such as the ones in the MessageAdapter view holder, as redundant. The project wants these warnings gone across its adapters and activities. The aim is cleaner, more uniform view-binding code with no change in behaviour.

Today the MessageAdapter ViewHolder constructor casts each findViewById result by hand: TextView for the title, message, order id and time fields, and RelativeLayout for mBody. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast noise, and lint reports it. I will drop the casts and leave the same IDs assigned to the same fields. A runtime type mismatch would still fail as a ClassCastException at the assignment, so behaviour does not change. This depends on the compile SDK being new enough for the generic signature, which it probably is, given the warnings appear at all.

I am not switching to view binding or ButterKnife. That would be a much larger change, and the project is only doing a mechanical cleanup. The same edit goes into OrgAdapter, ElderItemAdapter, WalletRecordAdapter, OrgSubAdapter, ServiceContentAdapter, HomeActivity, WalletActivity and others. No new test is needed beyond a compile and a quick check that the lists still show their items.